The animated logo canvas declares its own public static fields named LEFT and RIGHT for the horizontal edges of the breakpoint box. Because the class is a canvas, probably descended from MIDP's Canvas, these names hide the inherited LEFT and RIGHT game-action constants, and they sit next to Graphics.LEFT in the same drawing calls. Anyone reading or extending the class, for example to add key handling, can easily pick up a pixel coordinate where they expected a game action. I want the box edges clearly named as box coordinates, with the animation drawing exactly as it does now.

The canvas lays out its logo animation using a handful of public static ints: LEFT = 6 and RIGHT = 120 for the horizontal edges, and boxTop, lineTop and lineBottom for the vertical ones. boxWidth is computed as RIGHT - LEFT + 1, and the comment above it spells the result out as 115. In paint, every phase fills the black breakpoint box from LEFT, boxTop, phases from 1 on draw the two vertical lines at LEFT and RIGHT, and in the later phases joins them with a horizontal line at lineBottom. The shake frames in phase 3 shift the whole frame by one pixel in either direction using LEFT-1, RIGHT+1 and similar.

The trouble is the names. ScreenSizeCanvas is probably a Canvas subclass, and Canvas already defines LEFT and RIGHT as game-action constants. A field of the same name in this class hides them, so any code in the class, or in a subclass, that writes LEFT means 6, not the game action. Nothing wrong happens today only because nothing here seems to compare key codes, but the trap is there for the next person. The same draw calls also pass Graphics.LEFT | Graphics.TOP as anchors, so one line can hold two unrelated meanings of LEFT, one qualified and one not. The other edge fields already carry a prefix (boxTop, lineTop, lineBottom), and LEFT and RIGHT are the only ones in constant-style capitals, even though they are mutable statics.

So I am renaming them to boxLeft and boxRight. That fits the existing boxTop naming and makes clear these are pixel positions of the box. I considered qualifying every use as this class's constant or turning them into final fields, but neither removes the hiding. The hiding is the real problem, and making them final would also change behaviour for any code that reassigns them, perhaps for other screen sizes. Renaming keeps them public static non-final ints with the same values, so nothing about layout changes.

Every use has to move: the boxWidth initializer, the fillRect and drawLine calls in phases 0, 1, 2, the phase-3 frames including the offset shake variants, and phase 4. I must keep the offsets exactly as they are (boxLeft-1 with boxTop+1, boxLeft+1, and so on) so the shake looks the same. The Graphics.LEFT | Graphics.TOP anchors on drawImage must stay untouched. They refer to the Graphics constant, not the field. Because the fields are public, other classes may read AnimLogoCanvas.LEFT or RIGHT, so I still need to search the project for such references. After the rename those would quietly resolve to the inherited Canvas constants instead of failing, so I cannot rely on the compiler to catch them.

In the MIDlet that creates this canvas I am also tidying a nearby oddity. The constructor calls getDisplay through the display field itself, which is null at that moment. It works only because getDisplay is static, and writing Display.getDisplay(this) says what actually happens.

For verification, the rendered frames of every phase should match pixel for pixel before and after, especially the shake frames with their ±1 offsets and the bottom line running from boxLeft to boxRight. boxWidth should still come out at 115 and boxHeight at 33, as the comment states. A quick check that any reference to LEFT or RIGHT left in a Canvas subclass now means the game-action constant would confirm the shadowing is gone.